The signal-collection result type in fpjs_pro_internal is called Result2. The name says nothing about what the type carries, and it is easy to confuse with Kotlin's own Result and with the Outcome2 type it is built from. The type should have a clear, descriptive name, and every mapper and factory that produces it should use that name consistently. Behaviour stays the same.

MapResultFactory.toMapResult turns an Outcome2 of a string-keyed map into a Result2. A success becomes Result2.Ok carrying sourceName and the map. A failure becomes Result2.Err with sourceName, a null second argument and ErrorKinds.ErrorKind.Generic, so the throwable is dropped. The code works. The problem is the name: Result2 reads like a numbered copy of Result and sits awkwardly next to Outcome2 in signatures such as Outcome2 to Result2. I am renaming the type to SignalResult, because these values describe collected signals tagged with a source name.

I could add a typealias and migrate gradually, but the type is internal to this package, so a single full rename is cleaner than leaving two names around. That means updating the return type, the local val type, both constructor calls and the KDoc references here. The same edit is needed in every sibling mapper: IntMapResultFactory, PairMapResultFactory, StringResultMapper2, ManufacturerResultMapper, PlainStringMapper, ResultMapper and IntResultMapper5. The class declaration itself and any consumers matching on Ok and Err also need the rename. Existing tests should still pass once the name is updated. They should pin down that a success yields Ok with sourceName and the unchanged map, and that any failure yields Err with ErrorKind.Generic.